Image and voice uploads go to Qiniu's automatically chosen public upload zone, not to an upload endpoint next to our own backend. Uploads should follow the configured server base URL, using HTTPS only when that URL does. The upload callback interface's method names also disagree with what the listeners and activities implement, so success and failure results need one consistent pair of names.

Right now the uploader builds its `Configuration` with `Zone.httpsAutoZone`. That lets the SDK choose Qiniu's public hosts, so the backend address the rest of the app is moving to has no effect on uploads. I'm replacing it with a `FixedZone` that holds a single host, `ServerUrls.QINIU_UP_HOST`. That value is the base URL's authority plus "/qiniu". The SDK wants it without a scheme, so whether to use HTTPS comes from `useHttps(ServerUrls.QINIU_UP_HTTPS)`, which is derived from whether the base URL starts with "https". I'm not adding another auto zone or a hard-coded host string, because the point is that one setting drives API, file and upload addresses together. The chunk size, put threshold and timeouts stay as they are. One edge case needs a check: a base URL with a port or no path should still give a valid "host[:port]/qiniu", since `getEncodedAuthority()` keeps the port.

The `UploadCallback` interface declares `onUploaded` and `onUploadedWithInfo`. The implementers, though, override methods called `onUploadFailed` or `onUploadFail`, so the names don't line up. I'm renaming the pair to `onUploadSuccess` and `onUploadFailure` and updating every listener and activity to match. The completion handler chooses between them on `info.isOK()`. A test should confirm that an OK response reaches `onUploadSuccess` with the key and local path, that a non-OK response reaches `onUploadFailure` with the `ResponseInfo`, and that the progress dialog is dismissed in both cases.